When a video patch ad finishes and the next related video opens, the ad layout on the inline player is not cleared while the player is not in full screen, so the ended patch keeps covering v1's player. Clearing ads should always empty the inline player's ad layout.

Right now clearAllAdView clears both ad layouts inside a single try block. It first looks up re_ad_layout on fullWindowPlayer, and only then clears the inline player's own re_ad_layout. The full-window player exists only in full screen. Outside full screen, the first lookup throws, the exception is logged, and the second removeAllViews never runs. That is why the ended patch stays over v1's player.

I'll make the full-window lookup null-tolerant by using a safe call on fullWindowPlayer and on the layout it returns. A missing full-window player then skips only its own clear, and the inline clear always runs. I prefer this to splitting the work into two try blocks because it handles the expected case, no full-window player, directly instead of through an exception. The try stays in place for real failures.

A test should check that after the patch ends and v2 opens, the ad layout on v1's page has a childCount of 0.